The favourites job tests only exercise favouriting through the dedicated favourites screen. Nothing checks the in-place paths: tapping the star on a member's profile, or using the favourite action in a workspace row's menu, and then checking that the push-to-talk menu reflects the result, including when a workspace is un-favourited again. The existing save test also never confirms that the favourites screen closes after saving before it reads the backend. I want job-level coverage of favouriting a user and a workspace in place, and of turning a workspace favourite off. This is what users do most, and today a regression there would go unnoticed.

The current favourites test drives everything through the favourites screen. It adds members and workspaces with AddFavoriteMemberFragment and AddFavoriteWorkspaceFragment, taps save_btn, and then waits for Ui.favoriteChatIds(me) to match and for the push-to-talk names to follow. After the save tap it goes straight to polling the backend. It never checks that the favourites fragment has gone away, so a save that writes to the backend but leaves the screen open would still pass. I'll add an until-check that Ui.fragment(main, FavouriteFragment.class) becomes null, placed before the backend assertion.

The bigger gap is the in-place flows. I'll write a second test, favouritesAUserAndAWorkspaceInPlace. It sets up a user with a hive, one member and one workspace. Hive.profile opens the member's UserProfileFragment, which needs two new imports. The private chat id for the member comes from the chats/private/get call, the same way ContactsJobTest gets it, and the workspace chat id comes from Ui.workspace. The test taps star_img and waits until the backend favourites include the private chat. Then it checks that the star is still shown, goes back, and opens the Workspaces tab. There it finds the row in the WorkspaceFragment recycler, opens menu_options, and taps action_favorite in the dialog.

The expected backend list is the two chat ids in order, bobChat then wsChat. I'm assuming the backend keeps favourites in the order they were added, and I should confirm that before relying on equals rather than containment. The push-to-talk menu should list the member's name followed by the workspace name. Checking order here is the point: the menu is meant to follow the favourites order.

Turning the favourite off matters as much as turning it on. Opening the push-to-talk sheet covers the list, so I tap push_fab to close it. Then I wait until the row's favorite_workspace_iv is shown, which both proves the row marks the favourite and makes sure the list is reachable again. Toggling action_favorite a second time should leave only bobChat, and the push-to-talk menu should then show just the member. There are short settle pauses before showPtt, because the menu probably refreshes off the backend response a moment after it arrives.

In this style, asynchronous steps are awaited with app.until and a timeout, alongside a few fixed app.settle pauses. Ui.pause brackets the user actions, matching the existing test. Anything the Hive and Ui helpers need, such as Hive.profile, has to exist in their own files. The test should pin down that each in-place toggle reaches the backend and that the push-to-talk list follows it in both directions.